The Value API is being renamed across the codebase: the memory estimate becomes byteSize() and the deserializer becomes ValueUtil.readValue(reader). QueryResult still calls the old names, getMemorySize() on its single result and ValueUtil.read. It needs to follow so that it compiles and keeps estimating sizes and reading results as before.

QueryResult adds up memory from its parts. For singleResult it calls getMemorySize(), and when it reads itself back it uses ValueUtil.read(reader) for the single value. This happens on both the isSingle path and the hasFetchBuffer path. Value now names its size estimate byteSize(): PairValue2, StringValue and the new value classes override it. Its reader is now ValueUtil.readValue(ByteReader), and the two-argument tag reader is now readValueWithTag. So these call sites have to move to the new names. A pure rename should not change behaviour, so I only swap the calls and leave the logic alone.

The results and fetchBuffer sizes still call getMemorySize(). I should check whether those types are renamed too. I leave them as they are unless they stop compiling. The third branch of the read, after the fetch-buffer case, probably needs a look as well for any stale call. A test should serialize and read back a single-value QueryResult and a fetch-buffer one, and assert that the values are equal. It should also check that the memory size still counts the single result.